The view-sizing utility's height setter now goes under a new name across the project, and the filter bar still calls it by the old one. The filter bar's content row needs to move to the current name and keep its 57-unit height.

Right now the filter bar constructor finds the views, then sizes the rlContent row with ViewModifyUtils.setHeight(..., 57) before it gets the activity and builds the GoodSortPopupWindow. Other call sites in the project are moving the same way: setHeight becomes setHeightWithFlags, the margin setters gain a WithFlags suffix, scaleValue becomes scaleValueWithDesign, and the throttled click helper becomes bindThrottledClick. This is probably a rename of the utility's API, so a call left on the old name either fails to compile or lands on a path that is being retired.

The fix is only a change of name: same view, same value of 57, and nothing else in the constructor changes. I am not rewriting this as a direct LayoutParams edit, because every other caller keeps using the shared helper, and scaling should stay in one place. I still need to check that setHeightWithFlags scales the way setHeight did. A check should confirm that rlContent's measured height is the same as before, and that the sort popup still opens.